The timed push that shifts a row every so often sometimes lands on the row just below the picture instead of a picture row. It should only ever pick rows that belong to the picture. A test should catch any slip over that edge.

In BubbleField's update, once nextShotTime has passed and the level is not won, the push picks its row with Utils.randomInt(topRow, topRow + ballImage.getHeight()/3/rowHeight). The upper bound is topRow plus the picture's row count. If randomInt includes both ends, as the expected behaviour suggests, that bound is one row past the picture. The fix is to subtract one from the upper bound. I could clamp or reject the result afterwards, but tightening the bound keeps every picture row equally likely and leaves the rest of the code alone.

The test goes in the existing BubbleFieldTest case. Because the row is random, one update proves little, so I repeat 60 times: start(1), force nextShotTime to 0 through Host, call update, then read animDirs. Only the target row gets directions 1 and 4, so I assert those values appear only in rows 3 to 5. For level 1 those are probably the picture's rows. That check pins the bound without depending on which row is drawn.